The sign-in item list crashes in two situations. One is when a clock entry's sort points past the end of its attendance list, or below its start. The other is when sign-in is shown but the in-time flag was never set. Each item should still render in both cases: no attendance record for that slot, and a missing in-time flag treated as "not on time", with no exception.

In the binding's executeBindings, the attendance for an item is looked up as genAttendances.get(sortIndex), where sortIndex is the 1-based sort minus one. The only guard is a null check on the list, so a short list, or a sort of 0 or less, throws. I'll add a bounds check, sortIndex >= 0 and below size(). If it fails, genAttendance stays at whatever it held before, probably null, so the existing null handling after it applies. Failing silently seems better than asserting here, because the data comes from the server and a wrong count should not take down the whole list.

The second crash is showSignInTime. When isShowSign is true it calls isInTime.booleanValue() directly, and that throws on a null Boolean. The current comment puts the burden on the view model to always set the flag. I'd rather fix the binding by running isInTime through DynamicUtil.safeUnbox, so null means false, which fits the outer safeUnbox. Tests should cover sort 0, a sort past the list size, and isShowSign true with isInTime null.